Across the update and device code, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare SDK_INT against raw numbers such as 26 and 28. Readers have to know what 0 and those numbers mean. The aim is to make the intent plain at each call site and in the tests, while leaving behaviour exactly as it is now.

In CallbackHandler, the "updateStatus" case reads the "kk_update" prefs with mode 0, and clears them with mode 0 when the stored code is at or below the installed version. "openInstallSettings" only starts the unknown-sources intent when SDK_INT is at least 26. "canInstall" answers true below 26 and otherwise asks canRequestPackageInstalls. The magic numbers work, but a reader has to translate them. I'll switch to Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.O, which is 26, so nothing changes at runtime. The >= and < comparisons stay exactly as they are. Context is already in scope here, since a Context local is declared in this method.

The same pattern appears elsewhere, so I'll fix it there too for consistency. UpdateUtils.getVersionCode uses 28, which becomes VERSION_CODES.P. installUpdate, ContextFlagTask and BackgroundTask's "kk_device" prefs all use mode 0. ChannelTest does as well, and it and BackgroundTask need an android.content.Context import. Existing tests should pass unchanged, since the values are identical. What they already cover, prefs read and cleared under "kk_update" and the canInstall reply, is enough to confirm that.